The accessor on NativeLibLoader that hands out its ReentrantLock is called getLoader, which suggests it returns a loader object rather than a lock. Callers such as AntivirusUpdater end up writing NativeLibLoader.getLoader().lock(), which reads as if the loader itself is being locked. The accessor should be named for what it returns, in line with SmartMedicJni.getLock(), so the locking code is easier to read and less likely to be misused.

Today NativeLibLoader exposes its internal ReentrantLock through a function named getLoader. In AntivirusUpdater, two update paths take SmartMedicJni.getLock() and then NativeLibLoader.getLoader() before the work in their try blocks, and release both in finally blocks, checking isHeldByCurrentThread first. The behaviour is fine. The trouble is the name: next to SmartMedicJni.getLock(), the two calls look like they lock different kinds of things. That invites someone to try using getLoader() as an actual loader.

I'll rename the accessor to getLock so both native wrappers share the same convention. I prefer that to keeping getLoader as a deprecated alias, because a second name for the same lock keeps the confusion alive. Exposing the lock field directly would widen the API more than needed. The function body stays the same and still returns the same lock instance, so lock identity and reentrancy are unchanged.

Every caller has to move to the new name. In this class that means the lock calls and the isHeldByCurrentThread/unlock pairs in both the pattern/signature update block and the engine update block. I must keep the acquisition order, SmartMedicJni first and then NativeLibLoader, and the reverse release order, because changing either could cause deadlocks with other threads. Other files that call getLoader probably exist and still need a search before this will compile. A test should confirm that after an update, NativeLibLoader.getLock() is not held by the calling thread, whether the update succeeds or throws.